DetailsActivity has a public int field, playbackMode, that has nothing to do with playback. It holds the current step (1 to 5) of the multi-step report dialog. The back listener, the forward/send listener, the dismiss listener, the details click handler and onBackPressed all read or reset it. Anyone reading the report wizard code is misled into thinking it is about the player. Several other fields in the activity have the same problem. I want the report step counter and the other misnamed state fields to have names that say what they hold, with the behaviour unchanged.

The back button of the report dialog is the listener's default branch. It reads the host activity's playbackMode. At 1 it dismisses the dialog and sets the field back to 1. At 2 it relabels the two buttons, decrements the field and slides the name input out while the first step layout slides in. At 3, 4 and 5 it decrements and animates the previous layout back in, and at 5 it also sets the forward button text back. Values outside 1 to 5 change nothing. The comments around this describe the same thing as "playbackMode runs from 1 to 5". None of this involves playback. The field is only the wizard's step index, and the misleading name is the whole problem.

I am renaming the field to reportStep rather than adding a separate step field to the dialog or to the listeners. The counter has to be shared. SendReportListener increments it and resets it to 1 after a successful send. WizardStepClickListener decrements it. DialogDismissListener and onBackPressed reset it. DetailsClickListener sets it to 5 directly for the "other" path. Moving it out of the activity would mean rewiring all of those, and a rename keeps every comparison, assignment and reset exactly as it is. Every reference has to change together in the constructor Javadoc, the default-branch comment and each branch condition here, and in the other listeners and the activity declaration. A missed one would not compile, because the old name disappears. So the compiler covers completeness, but I still need to update the comments by hand.

While I am in the activity, I am renaming the other fields whose names lie about their use. maxRetries is really a three-way rating state. isAutoPlay is really the favourite flag. speedLevel, isDownloading and isLoggedIn are the actor dialog's page, loading and last-page state. retryCount, isLive, currentSeason, qualityList and subtitleOptions are renamed the same way. Their readers in DetailsClickListener and in other files probably need the same treatment, so I will let the build find them.

Behaviour must stay identical, so a test should pin the step machine. Starting at 1, the back button dismisses the dialog and leaves the step at 1. From 2 it goes to 1 and restores the "ادامه"/"لغو" labels. From 5 it goes to 4 and restores "بعدی". A value such as 0 or 6 leaves everything untouched. Forward steps should increment up to 5, and the send path should reset the step to 1 on success.